The animator factory for the video player wires its height, horizontal-margin and bottom-margin update listeners through classes named VideoAnimatorFactory$1, $2 and $3. Those names say nothing about what each listener does. They are hard to find in the source and easy to confuse with compiler-generated class names. I want each listener to have a descriptive name and to sit with the factory that uses it. Animation behaviour must stay exactly the same, including how values are rounded and which layout params each one touches.

Three factory methods return a ValueAnimator with an update listener attached. The height animator reads the view's layout params once, before the animation starts, and on every frame writes the animated value into that same object's height. The horizontal-margin and bottom-margin animators fetch the view's params on each frame and cast them to ViewGroup.MarginLayoutParams. Right now the listeners are instances of VideoAnimatorFactory$1, $2 and $3. Those are separate classes whose names are just numbers.

Those names are the problem. Nobody reading the factory can tell which listener changes height and which changes a margin without opening each class. A dollar-sign numbered name is also the pattern javac uses for anonymous inner classes of VideoAnimatorFactory. If someone later adds an anonymous class to the factory, it probably collides with these names. I'm giving each listener a name that states its job: HeightUpdateListener, HorizontalMarginUpdateListener and BottomMarginUpdateListener. Each one is a static final nested class in the factory.

The code offers two other options: anonymous classes inline at each addUpdateListener call, or lambdas. I'm not using them because named nested classes keep the per-frame logic in one readable place. A test can construct them directly, with a fake animator value, without building a whole ValueAnimator. They are static because they need no reference to the factory, only the view and, for height, the captured params. The constructors take the same arguments the old classes took, so each call site changes only the class name.

Behaviour has to carry over exactly, and I need to check the old classes line by line against what I write. The height listener truncates toward zero through Float.intValue, so 99.9 becomes 99. It then calls setLayoutParams with the captured object, because setting the field alone does not request a layout. This also means params assigned to the view later are overwritten by the captured object on the next frame, and the comment at the call site already says so. The margin listeners throw ClassCastException if the view's params are not MarginLayoutParams. The horizontal listener writes the same truncated value to both leftMargin and rightMargin so the view shrinks evenly around its centre. The bottom listener changes only bottomMargin. I'm documenting these points in short comments rather than changing them.

Elsewhere, the old numbered classes have to go once nothing refers to them. I still need to search the project for any other reference to VideoAnimatorFactory$1, $2 or $3 before deleting them. A test should check these things for each listener:
- Heights truncate: an animated value of 99.9 gives a height of 99.
- setLayoutParams is called on every update.
- Both horizontal margins get the same truncated value, and other margins stay untouched.
- The bottom listener writes 12 for 12.8 and leaves the other margins alone.
- A view with plain LayoutParams makes the margin listeners throw.